Right now, whenever the routing store changes while a connection is up, the app logs "routing changed, reconnecting" and restarts the VPN service. The routing repository has to be told about this through a separate change callback. This reconnect-on-change behaviour should go away: editing routing should no longer restart a running connection by itself. The geo file downloader that the app gives the routing repository is currently written inline at the setup site. It should become an ordinary named handler in the actions package. It must keep the same behaviour: it uses the app's scope and the geo user agent setting.

Today RoutingChangeHandler is a suspend lambda of two arguments, and PelmeToApp assigns it to RoutingRepository.changeHandler. When it runs, it reads ConnectionStates.current and, if the state is not DISCONNECTED, logs and calls LimVpnService.restart. The same setup block also assigns fetchQueue an inline lambda that forwards (settings, dir, progress, continuation) to GeoDataDownloaderKt.downloadGeoData. That lambda passes taskScope, which is this.scope, the app, the dir cast to File, the current geoUserAgent value as a String, the settings cast to RoutingSettings, and the progress as a Function1.

I want to drop the reconnect-on-change path completely, not just leave it unused. So the changeHandler field on RoutingRepository goes, and anything that invokes it needs a look to be sure nothing still calls it. Rather than add a new file, I turn the existing class into the geo downloader: it implements j9.g_2 and its n method does exactly what the inline lambda did. The user agent stays read at call time, so a later change to the setting still affects the next download. I keep the constructor signature, including the now-unused Continuation, so the call site in PelmeToApp only changes which field it assigns: fetchQueue instead of changeHandler. app.scope is the same object taskScope pointed at, so the scope does not change. The header comment also needs to say the class is now used by fetchQueue.

The casts stay as they were. A caller passing something other than a File or RoutingSettings would fail the same way it did before. Tests should cover two things. First, a repository built by PelmeToApp downloads geo data through downloadGeoData with the configured user agent, and not through the repository's default, which fails. Second, changing the routing store while connected no longer calls LimVpnService.restart.